Location lookup at startup in the main activity talks to the AMap location classes through unclear single-letter members. Examples are fields like `n`, `q`, `r`, `s` and methods like `b()`, `c()`, `d()`, `e()`, all imported from an unclear package. Nobody can tell what these members mean, and the code breaks whenever the SDK's internal layout changes.

The activity should use the AMap location SDK's documented public classes and accessors to start, configure and stop location and to read results. It must keep behaving exactly as it does now.

Right now the activity creates an `AMapLocationClient` and registers `aMapLocationListener` through `b()`. It passes a configured `AMapLocationClientOption` through `c()` and starts through `d()`. It then posts message 777 with a 5-second delay, and the handler answers that message by calling `e()` on the client if the client is not null. In the listener, the code checks `amapLocation.n == 0`. On success it logs a series of fields and packs them into a Bundle under keys such as "latitude", "city" and "aoiname". It then sends that Bundle with `LOCATION_COMPLETED`. On any other value it logs `n` and `c()` as the error code and info. None of these names say what they are. They only work because they happen to line up with members of the location classes, and any SDK update can shift them.

The fix is to import `AMapLocation`, `AMapLocationClient` and `AMapLocationListener` from the SDK's public `com.amap.api.location` package. Every opaque access then becomes its named accessor. The client calls become `setLocationListener`, `setLocationOption`, `startLocation` and `stopLocation`. On the location object, the error check reads `getErrorCode()` and the error message reads `getErrorInfo()`. The success path uses `getLocationType`, `getLatitude`, `getLongitude`, `getAddress`, `getCountry`, `getProvince`, `getCity`, `getDistrict`, `getStreet`, `getStreetNum`, `getCityCode`, `getAdCode`, `getAoiName` and `getPoiName`. The first log line uses `toStr()` in place of the field `p`. I am keeping the mapping one to one and not reorganising the listener. That keeps the Bundle keys (including the existing "stree" spelling), the message flow and the 5-second stop identical, and anything downstream of `LOCATION_COMPLETED` keeps working.

I could also replace the lookup with a different location API. That would be far more churn than the need calls for. The client and listener are already the right tool; they just need to be reached by their real names.

`AMapLocationClientOption` is different: it stays on its current import, and its setup still writes single-letter fields such as `i` and `s`. I am leaving that alone for now. I still need to check that `setLocationOption` on the public client accepts that option type. If it does not, the option class has to move to the same package, and its field assignments have to become setters. The comment above the error check still talks about `n` and `c()`, so it probably wants rewording to match the new accessors.

Behaviour at the edges should not change. The null check before stopping stays, so a 777 message that arrives without a client still does nothing. `getAccuracy()` was already a named call and is untouched. Address fields can be null, and the `+ ""` concatenation still turns them into the string "null" in the Bundle, as before. Latitude and longitude come back as doubles and the location type as an int, so the local variable types still match.

A test should cover two paths through the listener. For a location whose `getErrorCode()` returns 0, the handler should receive a `LOCATION_COMPLETED` message with every Bundle key filled from the matching getter. A non-zero error code should produce no message and only the error log. A further check should confirm that message 777 ends in `stopLocation()` when a client exists.